When the vertical feed opens first, as it does on the module's home screen, and the user then opens the grid timeline through its deep link, the timeline's videos fail to play. Both screens want the pre-cache on the "exoPreCache" folder, and only one cache may use that folder per process. Both screens should work in either order, sharing that cache. The vertical feed should also request its first page once instead of twice.

Today VerticalFeedFragment's CacheHolder keeps its own preCache. When the fragment is created, it launches a coroutine that releases SquareFeedCache.videoCache and nulls it, then calls setupPreCache. So the vertical feed takes over the "exoPreCache" folder. When the square pages open afterwards, the folder is already held by the vertical feed's cache, which nothing releases, and playback on the timeline breaks. Releasing in the other direction would only move the failure. The simpler fix is to keep one cache per process. I'll have getCache and setCache read and write SquareFeedCache.videoCache, drop the private field and the release, and update the SquareFeedCache doc to say that whichever screen comes first opens the cache and both share it. setupPreCache probably already skips creation when getCache() is non-null, but I need to check that, or it would open a second cache.

While I'm in the fragment: it calls getVideoService in onCreateView and again in onResume while the adapter is empty. That means the first page can arrive twice, and the existing test works around it with take(4). I'll make onResume the only first request. I'll then tighten that test to let any late answers settle and assert exactly v1 to v4, each once. The new timeline test builds HomeActivity with the intent SdkSession.start returns, asserts the cache exists, opens the grid deep link for u-ben, and checks that v2.mp4 plays.